The binding classes register their views in sViewsWithIds using raw integer literals, such as 2131362274, in place of view id references. These numbers are opaque and break as soon as resource ids get renumbered. The views should be keyed by their named R.id resources so the mappings stay correct and readable.

CarouselImplBinding fills its static sViewsWithIds with three hardcoded integers, paired with binding indexes 1 to 3. Nothing ties those integers to actual views. If the resource table is regenerated, the ids can drift, and lookups then quietly return the wrong view or none at all. Several other binding classes do the same thing. The value 2131362274 shows up across them and is clearly the shared image view, so it becomes R.id.image_view in each place.

I'll import com.lanvifen.androidapp.R and replace each literal with its named id. The index each id maps to stays exactly as it is, so binding order doesn't change. Some slots have no obvious existing name, and those get per-layout names like carousel_impl_slot1 and carousel_impl_slot3. Each of those ids needs a declaration in the resources so R compiles, and that still needs a look. A test should check that each index resolves to the same view as before.